The growth-message compose screen has three problems. If the screen stops before the upload service has connected, the pending binding is never released. Tapping send before the service connects fails instead of telling the user something went wrong. The check that decides whether the current class is among the selected classes is a plain substring match on a comma-separated list, so a class ID like "12" counts as selected when only "123" is. The wanted outcome is that bindings are always released, early sends show a short error message, and the class matches on exact IDs only.

Right now `onStart` calls `bindService` and throws away its result. `onStop` unbinds only when `pm` is non-null, and `pm` is set only in `onServiceConnected`. So if the activity stops after binding but before the connection arrives, `unbindService` is never called and the pending binding is left behind. I'll store the return value of `bindService` in a boolean and unbind in `onStop` whenever that flag is true, then clear it. The `isPrivateActivity` reset stays guarded by `pm != null`, because it needs the service object. I'm keying on the bind result rather than on `pm` because the bind result is what actually says whether a binding exists. Clearing the flag means a second `onStop` without a new bind won't call `unbindService` twice.

`sendGroupUpMessage` uses `pm` but never checks it. If the user taps send before the connection is up, it would probably throw. I'll return early with a short Toast that reuses the existing `operate_exception_please_check` string. The check goes before the button is disabled, so the button stays usable and the user can retry.

`mSelectedClassID` looks like a comma-joined list of IDs, and `contains(currentClassid)` matches partial IDs. Wrapping both sides in commas turns it into an exact token match. This works for the first item, the last item and a single-item list, and an empty list matches nothing. Tests should cover an ID that is a prefix or suffix of a selected ID, stopping before the connection arrives, and sending before the connection arrives.